The stats display treats any column named "record" as a time in milliseconds and shows it in seconds. Some games probably use "record" for a plain count or score, so those values come out wrong. Only time-based records should be shown in seconds; every other record should show its raw value.

Right now the stats command sends each column from registerDBStats, and when the key equals "record" it parses the value with Integer.parseInt and divides by 1000.0 with an "s" suffix. This ignores the column's declared type, which is the entry's value in that map. A game whose "record" is probably a non-time number would then show something like 0.05s where it should show 50. The cause is that the key name is the only thing checked.

I'll add a condition so the conversion applies only when the type string starts with "BIGINT", which is how a millisecond time column is declared. Null still prints as 0. A record column of another type prints as stored. TopMenu's lore has the same conversion, so it gets the same check. A test should cover both a BIGINT record shown in seconds and a non-BIGINT record shown raw.